The address search screen misbehaves in a few ways. When the user types quickly, an older Google autocomplete response can arrive after a newer one and overwrite the list with stale suggestions. If the prediction request fails, the list is never refreshed, so favourites and POIs are not shown. When the view is rebuilt with a search already entered, the results are not reloaded. Picking a Google place can also reuse fields from a previously selected address, and can go on even after showing the "no coordinates" error. The list should always match the current text, and a selection should be built fresh and stop on error.

Right now every call to autocomplete rebuilds the Google, favourites and POI lists and then fires findAutocompletePredictions. The onSuccess callback fills the list no matter which query it belongs to. So with overlapping requests, whichever response comes back last wins, even if it is for an older prefix. onFailure only logs, so the adapter is never rebuilt after the local lists have been reset. I will keep an int counter on the fragment, increment it before each request, and capture the value in a final local. Both callbacks return early if the captured value no longer matches the field. This is simpler than cancelling requests, and I am not sure the listener wrapper supports cancellation anyway. A stale failure is also ignored, so it cannot clobber newer results.

On a real failure I still want the user to see favourites and POIs. So I call setLastElement on googleAddressesCustom and then initAdapter with the context, which is probably the same finishing step onSuccess runs. getContext() may be null if the fragment is detached. I need to check whether initAdapter tolerates a null context, because the view-setup path guards that call with a null check.

In the view-setup method, after the adapter is initialised, I re-run autocomplete when currentSearch is non-blank. Then a rebuilt view shows results for the retained text and not an empty list.

In the place-fetch success handler, addressToBeSent is only created when it is null. That means setFromPlace writes on top of an earlier address, and stale fields such as a street number may survive. I will always create a new EAAddress. When hasLatLng() is false, I now return right after showErrorMessage, so the street-number and send logic does not run with an address that has no coordinates. Tests should cover these cases: an out-of-order success is dropped; a failure shows the local lists; a second selection does not inherit the first one's fields; and a place without coordinates stops after the error.